The share-callback methods in QY_CutPriceList still use meaningless parameter names (arg0, arg1, arg2). This makes the WeChat success check and the error reporting hard to read. They should get descriptive names that match their role, and behaviour should not change.

QY_CutPriceList implements PlatformActionListener. Its onCancel, onComplete and onError callbacks take parameters named arg0, arg1 and arg2. onComplete compares arg0.getName() against Wechat.NAME and WechatMoments.NAME before it posts message 1 to shareHandler. onError prints arg2's stack trace and sends message 3 carrying arg2.getMessage(). Nothing is broken. The placeholder names just hide what each value is, so it is not obvious that arg0 is the platform or that arg2 in onError is a Throwable.

I'm renaming the parameters to platform, action, res and t. The same kind of cleanup is happening across the shop activities, so names stay consistent. Parameter names are not part of an override's signature, so the @Override methods still match the listener interface and callers are unaffected. Every use inside the bodies has to be renamed along with the parameters. The handler message codes 1, 2 and 3 and the WeChat-only condition stay exactly as they are. No new test is needed. It is enough to check that the code still compiles and that share outcomes still raise the same handler messages.